The banner code names its ad view type two ways. Shared classes such as BannerAds2 use the readable AdConfig type, but the observer that waits for a BannerAds2 slot to load still declares its locals with an unclear type name, so the pieces no longer agree.

The logic that shows a slot banner once it loads also exists twice, once in this observer and once in a special mode of BannerObserver. I want one clear observer for BannerAds2's slots, written against the same banner type as the rest of the ad code. Behaviour should stay as it is.

ViewObserver's onChanged switches on a request type. Cases 8 through 14 and the default branch all work the same way. Each casts the incoming value to Boolean, reads BannerAds2.bannerAd into a local, and, if the value is true, calls BannerAds2.showBanner with the stored context, layout, slot, owner and activity. It then removes the observers from one state. Cases 8 and 9 use topBannerState, 10 and 11 use bottomBannerState, 12 and 13 use inlineBannerState, and 14 and the default use bannerState. The local bannerAd is typed with the unclear i_2 name, and in these branches it is read but never used.

The problem is a type mismatch. BannerAds2 already imports ads.AdConfig, and BannerAds is moving its shared view fields, request builder and ad size to AdConfig, AdRequestBuilder, AdRequest and AdSize. Once BannerAds2.bannerAd is an AdConfig, a local declared as i_2 no longer lines up with it. The least disruptive fix is to change the import and each local's type to AdConfig. I could delete the unused locals instead, but I'd rather keep this step to a type rename and leave that cleanup for a separate change. That keeps the branches easy to compare with the other observers.

The second need is the duplicated slot logic. BannerObserver has a third constructor that sets slotBanner to true. When that flag is set, onChanged shows the banner and picks a state with a chain of comparisons. Request types up to 9 map to top, up to 11 to bottom, up to 13 to inline, and anything else to bannerState. ViewObserver already does this through its switch. So I'll have BannerAds2 construct ViewObserver wherever it observes inlineBannerState, bannerState, topBannerState and the other slot states. Then I'll drop the slot constructor, the slotBanner field and its early-return branch from BannerObserver. Keeping both paths would leave two mappings that could drift apart.

Edge cases need care. BannerAds2 passes its arguments as context, layout, bannerType, and so on, so ViewObserver's constructor must accept that order and those types. I still need to check that. The old comparison chain also sent any request type below 8 to topBannerState. ViewObserver instead gives those values to its other cases, which do different work, so I need to confirm BannerAds2 only passes values from 8 through 15. The cast to Boolean unboxes the value directly, so a null posted to one of these LiveData objects would throw in both the old and new paths. I'm not changing that here.

Other code has to move at the same time. BannerAds swaps its import of app.core.ApiUtils for kotlin.ExceptionsKt, and BannerAds2 does the same. Any remaining reference to the old i_2, h_2, f_2 or g_2 names elsewhere needs a search so the whole ad path builds against one set of types.

A test should cover request types 8 through 15. For each one, posting true should call showBanner with the observer's stored arguments and clear the observers from the matching state: top for 8 and 9, bottom for 10 and 11, inline for 12 and 13, and the standard state for 14 and 15. Posting false should neither show anything nor remove observers. The test should also check that BannerAds2 registers a ViewObserver on each slot state.